On the LX infosite, every activity response that has availabilities adds one more forwarder from the date range widget's build-offers stream into the selected-date stream. None of these forwarders is ever torn down. After several refreshes, picking one date makes selectedDateStream fire repeatedly, which can trigger duplicate offer builds and side effects. Each date pick should reach selectedDateStream once, no matter how many responses have come in.

Right now, when availabilities is non-empty, the view model shows the date range widget, pushes the availabilities into dateRangeWidgetViewModel.availabilityStream, and calls buildOffersStream.subscribe(selectedDateStream). The returned subscription is neither kept nor added to compositeDisposable. Because buildOffersStream outlives any single response, each new response with availabilities stacks another subscriber onto it. One emission then arrives in selectedDateStream once for every earlier response that had availabilities. Passing the subject straight in as the observer is also risky. If buildOffersStream ever completes or errors, that terminal event would go on into selectedDateStream and kill it for every other producer.

My plan is to keep a single nullable Disposable field for this forwarder. Before subscribing again, I dispose the previous one, then store the new one. I'll forward values only, by calling onNext on selectedDateStream. Adding each subscription to compositeDisposable wouldn't fix the stacking, since nothing clears it between responses. A SerialDisposable would also work, but a plain field is clearer here. This forwarder still isn't in compositeDisposable, so clearing compositeDisposable leaves it running. Whether teardown should also dispose it needs a look. A test should send several responses that have availabilities, emit once on buildOffersStream, and check that selectedDateStream gets exactly one value.